When a request made through the retrying AQuery callback needs to be sent again, the parameters originally handed to it cannot be read back, so a retry may go out without them. The callback should remember its parameters so a repeated request matches the first.

RetryAjaxCallback extends AjaxCallback and holds what it needs to re-issue a request: the response callback, the repeating flag, whether to use POST, the AQuery instance and the response type. The request parameters are missing from that set. They are handed to AjaxCallback.params, and AQuery keeps its own copy private, so this subclass cannot read them back when it builds the next attempt. That probably means a retried POST loses its body.

I don't want to read the private field by reflection or change every caller to pass the map twice. Instead I override params(Map<String, ?>), keep the map in a private field, and still call super.params, returning its result so chained calls and the first request behave as before. A null map is just stored and passed on. The retry path still needs a look to make sure it actually resends this stored map. A test should check that a retried request carries the same parameters as the first.